In the scenic-spot ticket booking form, switching to another store leaves the previous store's houses in the house spinner until the new list arrives. If the new store's houses fail to load, or come back with an error code, those old houses stay. The user can then pick one and book a ticket against the wrong store. A house that no longer belongs to the selected store should never be bookable.

When a store is picked, the activity clears houseId and houseName and then asks houseList for the new store's houses. The names in houseListName and the spinner are only refilled in onSuccess when the code is 0. A network failure or a non-zero code leaves the old store's names in the spinner. Choosing one of them sets a house again, so the booking goes through under the new store. There is also a race: a slow reply for an earlier store can land after a later choice and refill the spinner with the wrong houses. I plan to clear houseListName and reset the spinner before the request goes out, so a failure leaves it empty. I'll also keep the requested store id and drop any reply whose id no longer matches storeId. Just skipping the refill on failure would not help, because the stale list would still be there.

The test adds a second store and a house for the first, loads the form, fills it, and makes the house-list route throw. It then switches store, waits for the "网络异常，请稍后再试" toast, and tries to choose the second house. It idles the main looper and submits. The expected result is the "请填写景点门票信息" toast and nothing written to the jdmp table. The existing "暂无房源" test should also submit and assert the same, so the empty-list path gets the same check.